Messages pushed live over the chat socket are always marked as not the current user's own. When I send a message and it comes back through the socket, it shows up on the wrong side of the chat. Live messages should be attributed to their sender correctly, as polled ones are.

Right now `onMessage` in ChatSocket decodes the envelope and builds a `MessageDto` with `isOwn = false` hard-coded. Every pushed message therefore renders as coming from the peer, including the echo of what I just sent. The chat screen puts own messages on the right, so this ownership flag is what goes wrong. The DTO field also looks to be `isMine` now, not `isOwn`, so the constructor call has to match it. The socket already has the sender id as `m.senderId`, and `tokens` carries the current `userId` as a flow. I can compare the two directly.

Reading `tokens.userId.first()` means suspending, so `onMessage` becomes a `suspend fun` and I import `first`. I still need to check that the caller runs inside a coroutine. One edge case is a null or absent user id. Then the comparison comes out false, and every message falls back to being treated as a peer message. A test should push a message whose sender id matches the stored user id and expect `isMine` true, and one with a different sender and expect false.